The buster projectile entity class is cluttered with casts that do nothing: reads of the owner and target IDs from synced data, list lookups, registry lookups for sounds, the launch effect and the ground-cloud entity type, and number widening. They make the code harder to read, cause redundant-cast warnings, and leave imports that exist only to support them. I want this class cleaned up to match the counterslash projectile's tidy-up, with exactly the same behaviour in game. The grab, fly and land sounds, the damage, the knockback and the spawn packet must all work as before.

Today `BusterProj` reads its `OWNER` and `TARGET` UUIDs by casting the synced-data result to a raw `Optional`, calling `get()`, and casting that to `UUID`. It does this in `tick` and again in `m_5654_`. It also casts `ownerList.get(0)` and `targetList.get(0)` to `Entity` and casts registry suppliers to `SoundEvent`, `MobEffect` and `EntityType`. It explicitly widens `owner.m_20206_()` and `owner.m_20192_() + 1.0F` to `double`, and passes `(Player)null` to `m_5594_`. None of these casts change what runs. They exist only because the expressions were written without trusting the declared generic types. I want to make the same cleanup in `CounterslashProj` at the same time, so the two projectiles read alike.

Dropping the casts is only valid if the types really flow through. So my first check is the declarations. The accessors are probably declared as `EntityDataAccessor<Optional<UUID>>`. If they are, `m_135370_(OWNER)` already returns `Optional<UUID>` and `.get()` yields a `UUID` with no help. The lists come from `m_6249_`, and `ownerList` is already typed `List<Entity>` in `m_5654_`. The `WeaponMaster` registry objects (`BUSTERGRAB`, `BUSTERLAND`, `BUSTERFLY`, `LAUNCH_EFFECT`, `ABILITYGROUNDCLOUDBIGPROJ`) still need a look. They have to be parameterised holders whose `get()` returns the right subtype. If any of them is a raw type, removing its cast becomes a compile error rather than a no-op, so the compiler will settle each case.

The numeric casts are simple widening. Passing a `float` where `m_82520_` takes a `double` widens implicitly. In the target reposition, the old code cast the whole sum `owner.m_20192_() + 1.0F`, so the addition still happens in float before widening. Removing the cast keeps that order, and the result is identical.

The one spot that deserves care is `m_5594_(null, ...)`. A bare `null` is fine only if no other overload of that method has the same arity and a different reference type in the first slot. Otherwise the call becomes ambiguous. The explicit `(Player)null` was harmless, so I'll drop it only if the compiler accepts the bare form. The same reasoning applies to the `ClipContext` constructor in `CounterslashProj`, which currently gets `(Entity)null`.

Once the casts are gone, the `SoundEvent` and `MobEffect` imports no longer do anything in this class, so they go too. I'll keep `Optional`, because the accessor declarations and their defaults probably still reference it, and `EntityType`, which the class likely still needs for its own constructor. An IDE unused-import check will confirm that. I'm deliberately not restructuring anything else here. The duplicated owner and target lookup predicates and the anonymous `Predicate` classes are candidates for a later pass, but mixing refactors into a no-behaviour cleanup would make the result harder to review.

Verification is mainly a clean compile with the redundant-cast warnings gone for this class. Behaviourally, a test or manual run should confirm a few things stay the same. The projectile still tracks its owner at the owner's height. The grab sound plays on `tic == 1` for players. The fall sound triggers while vertical velocity is between 0 and -3. On landing, the launch effect is applied for 60 ticks at amplifier 1, damage is at least 20% of the target's max health, and the ground-cloud decor spawns. The spawn packet should still resolve the owner from the 64-block search.